In the playback listener, the `onDurationChange` override names its parameter `durationMs`. The value is actually the current playback position in milliseconds, since it is stored as `playbackPositionSec`. The misleading name makes the code and its comment read as if a total duration were being handled. Rename it so the name matches its meaning, with no change in behavior.

Today `onDurationChange(durationMs)` calls super, unpauses the danmaku container, and sets `activity.playbackPositionSec = durationMs.toInt() / 1000`. The must-get-mode diagnostic log then prints the value as `callbackDurationMs`, next to a separate `videoDuration` that comes from `activity.durationSec`. So the callback value is clearly a position, not a length. Calling it `durationMs` invites someone to mix it up with `durationSec`. I'll rename the parameter to `positionMs` and update the comment that explains the millisecond-to-second truncation (125400 becoming 125) and the `toInt()` wrap above Int.MAX_VALUE milliseconds, so both match the new name.

This is purely a rename. The arithmetic, the `toInt()` wrap, the `isMustGetMode`/`playbackPositionSec > 0`/`currentEpisode > 0` gate and the log text stay the same. The log key `callbackDurationMs` is left alone, probably so anything that greps existing MGDIAG logs keeps matching. Only the interpolated variable changes. The method name itself is an override, so it can't be renamed here. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the supertype would still use the old name, so that's worth checking. No test is really needed beyond confirming that the file compiles and playback position tracking still behaves as before.